When a Word document or a presentation contains a table that carries its own table style, editing something else in the file and saving should keep that table's style. A Word table styled "GridTable4-Accent1", or a slide table with a table style id, must come back with the same style after the round trip. It must not be dropped, and its look must not silently change. Tables that were read without any style must still be saved without one. Both rules need to hold in the same document, so that an edit never changes how an untouched table looks.

The existing test in TableLookTest covers only half of the rule. It opens a docx with one table whose tblPr is empty, types "A " into the body, and saves. It then checks that the cell text "Rent" comes back as a preserved run and that the word tblStyle appears nowhere in the output. Nothing checks the other case: a table that arrives with its own style. That is the case I care about, because a styled table losing or changing its style on save is visible to the user. It probably comes from the writer not carrying the read style through when it rebuilds tblPr. I still need to confirm how the Word and slide writers handle this.

I want one document that holds both kinds of table. That way a single save proves the style belongs to each table, not to the document as a whole. A small format template wraps the tblPr contents. I fill it once with nothing and once with a tblStyle of GridTable4-Accent1. Both tables otherwise share the same grid and cell. The edit is still the "A " commit into the "Plan" paragraph, so neither table is touched directly and the save has to reproduce them from what was read.

The old check of the absence of tblStyle no longer works, because the second table rightly has one. Instead I check where each tblPr starts. For the unstyled table, tblPr must open straight onto tblW, which shows that no style element was put in front of it. For the styled table, tblPr must open with the exact tblStyle element. Putting the style first also matches where the schema expects it, so a writer that appended it later would fail the check. Once the absence check is gone, assertFalse is unused and its import goes. I drop the "Rent" preserve assertion because this test is about the table's look, not its text runs.

Slides need the same guarantee. A pptx table keeps its style as a tableStyleId inside a:tblPr, here alongside firstRow="1". The fixture is a presentation with one slide that has a text shape reading "Plan" and a graphicFrame holding a one-cell table. The id is written in the usual braced GUID form. I open it for text editing through SlideEditTest.editText, type "A " with the keyboard helper, save, and require the exact tableStyleId element, with the same id, in slide1.xml. If the slide writer regenerates tblPr without the id, or puts in a default, this fails.

Edge cases I keep in mind: a style read on one table must not leak onto a sibling table that had none. The firstRow flag next to the style id must not break how the id is read. The save must take place after a real edit, not a no-op, so the tables really are written out again. The doc comment on the class changes too: tables read without a style, or with their own, are kept so.

The test therefore pins three things. An unstyled Word table stays unstyled, with tblW first in its properties. A styled Word table keeps its named style as the first property. A slide table keeps its tableStyleId through an edit and save.